Account and verification code calls across the SDK pass bare integers such as 3, 6 and 8 for the verify code purpose, and similar bare numbers for login and account types. Readers can't tell what each number means, and a wrong value slips through easily. The binding-new-phone screen should state its verify code purpose by name, not by a magic number.

In BindingNewPhoneFragment, sendVerifyCode calls AccountTaskManager.sendVerifyCode with the current user name (possibly null, passed through as is), the new phone number, the literal 6, a LoadingDialog and a callback. That 6 is the validate type for changing a bound contact, but nothing at the call site says so. The same pattern runs through the account screens: SafeSettingFragment passes 3, PhoneLoginContent passes 8, and login and account types like 5, 2, 12 and 0 are scattered around. I'm replacing all of them with named constants, so this file should use the change-binding validate type from SendVerifyCodeTask and import that class.

The value sent has to stay exactly 6, so the constant must equal 6. The name I'm going with, VALIDATE_TYPE_CHANGE_BINGED, keeps the existing "binged" spelling for consistency with the sibling constants used by the other screens. A test should confirm this screen still requests a code with type 6 and that the success path still starts the countdown and shows the toast.